Malformed numeric arguments to several DMCC commands crash command handling. If a client sends CAMERA.ZOOM, CAMERA.ZOOM-PERCENT, DECODER.THREADS-USED, BEEP or LIVEIMG.SEND with a non-numeric argument, parsing throws, and the client never gets the invalid-parameter reply it gets for an out-of-range number. These commands should reject such input the same way. Two smaller problems come with it: the reply length header is computed with the platform's default charset, not a fixed one, and the beep tone generator is never freed when the connector stops. Both should behave predictably.

In handleCommand, several commands turn their string arguments into ints with Integer.parseInt or Integer.valueOf(...).intValue(). That covers CAMERA.ZOOM, CAMERA.ZOOM-PERCENT and DECODER.THREADS-USED on the "501" bridge-response path, plus BEEP and LIVEIMG.SEND. Each then checks the range and answers with completeCommand(commandId, invalidParam, "") when the value falls outside it. A non-numeric argument never reaches that check. The NumberFormatException escapes, and how far it travels depends on what wraps handleCommand, which I still need to look at. Either way the client does not get an invalid-parameter status for input that is plainly invalid.

I add a small static helper, parseIntArgument, that returns the parsed int or -1 when parsing fails. I pick -1 because every caller's range check already rejects it. CAMERA.ZOOM needs 0 to 2, ZOOM-PERCENT needs 100 to 1000, threads need 1 to MAX_THREADS, and BEEP needs beeps 0 to 3 and pitch 0 to 2. I assume LIVEIMG.SEND's check also rejects negative size, format and quality, going by its comment about size 0 to 3 and format 0 or 1, but I should confirm that when I look at it. The other option is a try/catch around each block that sends invalidParam. That repeats the same handler five times and mixes it into the branch logic. The sentinel keeps each call site as a one-line swap and sends all bad input through the existing rejection path. The helper's doc comment notes that callers rely on -1 being out of range, so any future caller with a range that includes -1 would need something else.

There are edge cases. An empty string, whitespace, a number with a decimal point or a value past int range all fail to parse, so they turn into -1 and are rejected. A literal "-1" parses normally and is rejected as before. Leading "+" is accepted by Integer.parseInt, which is unchanged. Argument-count checks run before any parsing, so a wrong count still gets whatever reply those branches already give.

The length used in the DMCC response header comes from line.getBytes(), which uses the platform's default charset. If that default ever encodes non-ASCII characters as several bytes, the header would not match what the protocol expects. I fix it with Charset.forName("US-ASCII"). That needs a java.nio.charset.Charset import if the file lacks one. I should also check that the bytes actually written to the socket use the same charset, or the header and payload could still disagree.

On teardown, the stop path already removes the hardware trigger listener, turns off the flash and cancels the timeout callback. It never releases toneG, so the native ToneGenerator outlives the session. I release it there and set it to null. For that to be correct, the beep path has to create a fresh generator when toneG is null. The comment I add says the next beep makes a new one, and I need to verify that lazy creation exists, or add it.

Tests should send each affected command with a non-numeric argument, for example "abc" to CAMERA.ZOOM and an empty string to one of the BEEP arguments. They should check that the reply carries the invalid-parameter status, that nothing throws, and that valid values behave as before. A stop-then-beep sequence should play a tone without error. A response-length test with an ASCII line should show the header equals the byte count.